Every thread fragment that builds its repository casts the database it reads from ThreadDatabaseModule (ustDb, knuckleDb, metricDb and the others) to its concrete Db class before taking the thread and pitch DAOs. These casts add noise and an extra import in each fragment. Fragments should get their DAOs straight from the module's fields with no behaviour change.

Right now UstThreadFragment reads ustDb from the data holder cast to ThreadDatabaseModule, casts it again to UstDb, and calls getThreadDao and getPitchDao. Both results go through Preconditions.checkNotNull and then into UstRepository. The Java fragments (Knuckle, Trapezoidal, PipeCylindrical, MetricConical, Metric, Buttress) do the same through component.module, but check nulls with Preconditions.checkNotNullFromProvides. The casts to the Db classes only work if the module fields are typed as those classes or a supertype. Once each field has its concrete type, the casts do nothing, so I drop them and the Db imports with them. The cast of the holder to ThreadDatabaseModule still has to stay.

Before I rely on this, I need to confirm that the ThreadDatabaseModule field types expose getThreadDao, getPitchDao and the other getters. Otherwise these fragments will not compile. The DAO objects and the null checks stay as they are, so behaviour does not change. A compile pass over all thread fragments is the main check. I could also add a test that builds each fragment's repository from a module and confirms its non-null DAOs reach the repository.